HeroSectionContent takes its clip shape as z0.e0_2, a type whose name is unclear. Callers have to find or build that exact type to pass a shape. It should take an ordinary Compose Shape, so any standard or custom shape works and the signature reads clearly.

HeroSectionContent is a Lambda with arity 2, which matches the composer and changed-flags arguments that invoke receives. It captures the hero's state, modifier, two colours, corner radius, border width and alpha, a shape, and the changed and defaults masks. The shape field and the constructor parameter are both typed z0.e0_2. It is unclear what that type is. It probably plays the role of a shape, but it ties callers to something no one recognises. I will change both the field and the constructor parameter to androidx.compose.ui.graphics.Shape. I am not adding a wrapper or an adapter, because the public Compose interface is the natural contract here.

The other captured values keep their types. The constructor still assigns shape into the field the same way. Anything that builds HeroSectionContent, or reads its shape field, needs a look to confirm it passes a Shape. The invoke body also needs checking, since it probably casts or forwards the shape into a composable that expects Shape. A test should build the lambda with a standard shape such as a rounded-corner shape and confirm it renders with that shape applied.